Right-clicking in the ladder editor while the edited POU is not a Program fails with a ClassCastException while the context menu is built, so no menu appears. The menu should build for any POU type. A non-Program should be treated as not protected.

In buildContextMenu, allowMenu is computed as LadderUtility.isAllowed(_pou) combined with the negation of LadderUtility.isProtected((Program) _pou). The unconditional cast assumes every POU reaching this provider is a Program. For a function or function block, the cast throws as soon as isAllowed returns true, so menu construction aborts. When isAllowed is false, the && short-circuits and the cast is never reached.

I am guarding the cast with an instanceof Program check. Only a Program goes through isProtected, and any other type counts as unprotected, so its menu depends on isAllowed alone. I am not widening isProtected to take any POU, because I don't know whether protection has meaning for other types, and that change would reach beyond this file. I'll update the comment so it describes this rule rather than the cast hazard. The note-selection branch that follows is unaffected.

A test should cover three cases. A non-Program POU that is allowed builds the menu without an exception. A protected Program still gets allowMenu false. An unprotected, allowed Program keeps its full menu.